The batch-parameter methods on the event sender are named like pure validators (isValidPair, isValidKey), but they also store or remove the batch parameter. Callers and tests read as if nothing is mutated. The methods should be named for what they actually do, so the public setBatchParam/unsetBatchParam path is clear.

In EventSender, isValidPair checks the key with isValidUltKey and the value with isValidUltVariable, logs an error and returns false when either fails, and otherwise keeps the pair as a batch parameter. isValidKey likewise checks the key and then drops it from the batch parameters. YSmartSensor.setBatchParam and unsetBatchParam forward through SensManager to these methods, so the real side effect is hidden behind "isValid" names. I rename them in EventSender to setBatchParam and unsetBatchParam, and give the SensManager pass-throughs the same names. That is better than splitting validation from mutation, because the boolean result already doubles as the validity answer to callers. The behavior of these methods stays the same, and only their names change.

Every caller must follow, including YSmartSensor and this test. The test should still pin down the same cases. A valid pair "tmpkey"/"1" succeeds. "toolongkey" and "_app" are rejected as keys, and an empty value is rejected. Unsetting "_app" fails and unsetting "tmpkey" succeeds. Since the calls mutate state, order matters: "tmpkey" is set before it is unset.